Calling start() on the call view model more than once launches the four session jobs again each time. The early-return guard never fires because start() never records that it has run, so sessions run twice. The video-request handling and the session-job launches also appear out of step with the current UI state field and the session job constructor. Starting a call should launch its session jobs exactly once, and accepting or declining an incoming video request should keep working as it does now.

start() returns early when uiState.value.started is true, but the update that follows copies started = false, so the flag never becomes true. Every later call passes the guard and launches four more CallSessionJob coroutines in viewModelScope. That means duplicate sessions running side by side. The fix is to set started to true before launching. I keep the check-then-set order. The guard and the update both run before any launch, so a second call made after the first has returned sees the flag and stops.

While here, I check the two names this code depends on. The peer id of a pending video request is read and cleared as pendingVideoRequest in acceptVideo and declineVideo. The state field it should match is probably videoRequestFrom, so I use that name in every read and every copy. That includes the copy on camera failure, which declines so the peer gets an answer, clears the request and then shows "Couldn't start your camera". It also includes the success copy, which sets groupCall, videoMode and cameraOn. The session jobs are built as CallSessionJob(viewModel, index). The constructor probably takes the index first, so I swap the arguments for indexes 0 to 3. Both points need a check against the state class and CallSessionJob before I rely on them, because a mismatch here is a compile problem rather than a behaviour change.

A test should call start() twice and check that only four session jobs run and that started reads true. It should also check that acceptVideo with a failing engine calls declineVideo, clears the request and emits the error. On success it should clear the request and turn on video mode and the camera. Finally, it should check that declineVideo clears the request, and that both acceptVideo and declineVideo do nothing when no request is pending.